AppRule's field and accessor names don't match what they store. Sound is read through getRepeatCount, the rule's ringtone through getNote, the timeout through getVolume, and so on. Each caller needs a comment to explain the mapping, and it is easy to read or write the wrong setting. The accessors should be named for what they hold, without changing any behaviour or the stored format.

In the sound player, the per-app rule overrides the global "soundnotification" flag. A value of 1 forces sound on, 2 forces it off, and anything else falls back to the global flag. That value comes from getRepeatCount(). The ringtone comes from getNote() when it is non-empty, otherwise from the "ringtone" preference, and then the system default. The logic is right, but the names are misleading: the comments here and the AppRule class doc both spell out the mapping just to make the code readable. I'm renaming the fields and accessors in AppRule, for example repeatCount to sound, note to ringtone, volume to timeout and ringtone to wakeMode. I'm not adding comments or wrapper methods, because those would keep the confusing names alive.

The hard part is the old ringtone field, which now means wake mode, while the name ringtone moves to the old note. Every caller has to be moved carefully, or wake mode and ringtone uri will get mixed up. The parse order and field positions in the stored text must not change, so saved rules still load. SingleAppPreferences, its test, and any other callers need updating. Tests should pin each preference key to the right accessor, especially sa_wakemode versus the ringtone uri.